Several methods in the signup item detail screen carry trailing numbers that mean nothing: blockMemberMessaging5, loadNonSignupMembers4, updateSignupItemOfEvent3, loadSchedules7, and saveSignupItem4. The log lines inside these methods already use the plain names, so logs and code disagree, and the numbers make the code harder to search and read. Please give these methods clean, descriptive names. The name of the item-saving routine should say that it sends the item to the server, whether it creates it or updates it. Behaviour must not change at all.

Right now the activity and its inner message-blocker helper expose methods named with numeric suffixes. blockMemberMessaging5 sends a block or unblock request for one account. loadNonSignupMembers4 asks the server for members who have not signed up. updateSignupItemOfEvent3 pushes an edited item with an optional attachment. loadSchedules7 loads the team's schedule list. Each one logs itself under the unsuffixed name, such as "blockMemberMessaging()" or "loadNonSignupMembers()". So anyone reading the log has to search for a name that does not exist in the code. I can't tell from the code what the numbers are meant to mark, and nothing relies on them, so dropping them is the obvious fix for the four helper methods.

The private saveSignupItem4 needs a little more thought. Its doc comment says it either creates the item (index -1) or updates it. It then calls the helper's update method or goes down the create path. Its own log lines say "updateSignupItem()", but that name would be wrong for the create branch. Plain "saveSignupItem" would be acceptable. I prefer submitSignupItem because the method's job is to send the edited item to the server, optionally with a notify flag. "Submit" also fits that the dialog callbacks call it right after the user confirms. I am leaving the log text inside it alone for now. That mismatch is a separate, cosmetic matter, and changing log strings could bother anyone who filters on them.

I am renaming rather than adding unsuffixed wrappers that forward to the old names. Keeping both would leave two names for the same thing, which is the confusion I am trying to remove. These methods are private or package-private and are probably only called from this file. Before relying on that, I will search the whole project for each old name, in case another class in the package calls the helper directly.

There are several call sites to update. The member block confirmation dialog calls blockMemberMessaging with true. notifyUpdate calls it with false, passing a title and message in the account and name slots. The assign-members click handler calls loadNonSignupMembers. A dialog button calls loadSchedules. Three places call the save routine: the extras path with false, and the notify dialog's positive and negative buttons with true and false. The update branch inside the save routine calls updateSignupItemOfEvent. Argument order and values stay exactly as they are.

One edge case: I must check that none of the new names already exists in the activity or the helper class. If a method with the same parameter list exists, compilation fails, which is at least loud. If one with a different parameter list exists, it becomes an overload and could quietly change which method a call resolves to. I should also check that nothing refers to these names through reflection, strings, or ProGuard keep rules. For package-private methods that is unlikely.

Since this is purely a rename, a clean build is the main check. If there are tests around the dialogs, they should keep confirming the same behaviour. The notify dialog's positive button submits with notify true and its negative button with false. notifyUpdate issues an unblock-style call with block false. The schedule button still triggers a schedule load only while the screen is not finishing. None of this should need new assertions, only updated method references.